The contextual action mode is wired to the AppCompat support classes, and it calls that bar view through unclear single-letter methods. It should work against the platform's internal menu and action-bar-context classes, use their named methods for showing the overflow menu and checking whether the title is optional, and hand out a standard menu inflater.

Right now ContextActionMode imports MenuBuilder and ActionBarContextView from androidx.appcompat. When the menu mode changes it calls actionBarView.l(), isTitleOptional() forwards to actionBarView.j(), and getMenuInflater() builds a ContextMenuInflater on each call. Those names are unclear and depend on the AppCompat classes. Since the mode's callbacks, starting with onMenuModeChange(MenuBuilder), are typed against MenuBuilder, the import swap to com.android.internal.view.menu.MenuBuilder and com.android.internal.widget.ActionBarContextView has to go together with switching to showOverflowMenu() and isTitleOptional() on the internal view. I keep the existing invalidate() call before showing the overflow menu.

For the inflater I return a plain android.view.MenuInflater tied to the bar view's context, still a new one on each call. ContextMenuInflater is probably no longer needed here. Other files that create this mode or pass it a bar view probably need the same type change, and that needs a look. A test should check that a menu mode change shows the overflow menu, that isTitleOptional matches what the bar view reports, and that inflating a menu resource through getMenuInflater fills the mode's menu.